The tag selector fragment has fallen out of step with the reworked tagging model. A face's suggested people are now called its profiles, and a face's centre is now its position. A local photo keeps the tags to post in a tag set. The fragment still calls the old names on faces and photo items.

It also fills the tag's text slot with the token's text, and records friends the same way. A photo tag should carry the person's picture and their display name, and recorded friends should use the display name too. Otherwise posted tags and the friend list can show the wrong label.

Today the fragment reads face suggestions through hasTagSuggestions and getTagSuggestions in two places. The first builds the suggestion list from every untagged face. The second, in the token-selection pass, skips tagged faces and faces with no suggestions, then checks hasSuggestionFor the token id. When a token is applied to a face, the fragment builds a FacebookPhotoTag at the face's getCenter, scaled by 100, and passes token.getText() as the sixth argument. It adds that tag to photoItem.getInlineTags(). When the user drops people, it walks getInlineTags to collect the user ids that are no longer selected, then removes them one id at a time.

The cause is the model underneath. FaceBox now implements TagTarget. It exposes getProfiles and hasProfiles, where hasProfiles is true only for a non-null, non-empty list. Its getPosition returns the box's centre, and getPoint returns the bottom-centre where a label points. PhotoItem now holds a FacebookPhotoTagSet behind getTagSet, and that set's removeTag drops every tag of the given user id. So the fragment has to move to hasProfiles, getProfiles and getTagSet. For the anchor I take getPosition, not getPoint. The old code anchored at the centre, and getPosition is exactly the centre computed in setRect. That way the percentage coordinates sent with the tag stay where they were.

On the tag's contents, the sixth constructor argument is probably the image url now. The test helper passes null there, next to the rect. So I pass token.getImageUrl() in that slot and set the label separately with setName(token.getDisplayName()). The same reasoning applies to the FacebookProfile records, both for newly selected tags and for removed prefilled tags. They should get getDisplayName rather than getText, so the friend list shows the person's name and not whatever text the token holds. I still need to check that setName exists on FacebookPhotoTag with that meaning, and what getText returns for a token, before relying on the difference.

For edge cases, the null guard matters. getProfiles can return null, so the loop over taggingProfiles must stay behind the hasProfiles check. It does, because the continue comes first. hasSuggestionFor already handles a null list on its own. The face is still marked tagged after a tag is placed, so later tokens cannot take it. Removal still gathers ids first and removes afterwards, and that avoids changing the set while iterating it. Because removeTag drops all tags for an id, duplicate tags of one person disappear together, which is what the removal wants. One thing to note is that the removal loop still uses a raw Iterator and casts to FacebookPhotoTag. That still works, because the tag set iterates FacebookPhotoTag.

Other code still needs a look. Any other caller of getInlineTags, getTagSuggestions or getCenter probably has to move the same way. Whatever turns a PhotoItem's tags into an upload should read the name from the tag's name field rather than the slot that used to hold text. I should check both.

A test should pin down a few things. Applying a token to a face should produce one tag in getTagSet, positioned at the face centre times 100. That tag should carry the token's image url and display name. The recorded FacebookProfile should use the display name. Deselecting a person should leave only the other people's tags, which MediaItemFactoryTest already shows through the photo item's removeTagsWithUid. A face whose profiles are null should be skipped without error.